BackoffDecision quietly corrupts retry delays longer than 32767 milliseconds. The value wraps to a wrong, often negative, number, so longer backoffs come out broken. Delays of any length that fits in a long should be stored exactly as they are given.

Today the constructor takes a long delay but casts it to short before storing it in the public delayMillis field. Only values up to 32767 survive, which is about 32 seconds. Anything larger wraps, so a one-minute backoff becomes a negative or unrelated number. The Javadoc even warns about this, which shows it was a known limitation and not an accident. The fix is to make the field a long and drop the cast. Clamping in the constructor would still lose data, and keeping the short would only make callers work around it.

Because delayMillis is public, changing its type affects every reader. Any caller that assigns it to a short or int, or passes it where a short is expected, has to be checked and updated. The Javadoc should then describe only the completeWithoutFailure check. completeSilently still passes 0, so it is unaffected. A test should build a decision with a delay above 32767, for example 60000, and assert the value comes back unchanged. It should also cover a value near the long maximum.